Picking a GZ entry in SearchActvitiy, or a row in JobApplyActivity2, hands the item to another screen only through an explicit Serializable cast. The compiler cannot check this, so a non-serializable item type would fail only at runtime. The handoff should be type-checked at build time.

Today the item click handler builds the result intent and puts the item from showList at position - 1 under "back", after casting it to Serializable. It then calls setResult with 10000000 and finishes. JobApplyActivity2 casts the item from showData the same way and puts it under "data", then starts JobApplyActivity3. Such a cast compiles for almost any element type, so it promises nothing. If the list's element type does not implement Serializable, the failure shows up only when a user taps a row. I would rather have the element types themselves guarantee it, probably by making the model classes serializable or declaring the lists with such a type. Then putExtra resolves to the Serializable overload on its own and the casts and the import go away.

I need to check that no element type also implements Parcelable. That would make the putExtra call ambiguous and break the build. The header offset of one row and the result code stay as they are. A test should tap a row and confirm two things. The caller of SearchActvitiy gets an equal object back from getSerializableExtra("back"). JobApplyActivity3 gets the matching item under "data".